The DAO accessors on the Room database have names that don't match what they return. For example, venue settings come from getEdgeDao and venues from getFloorDao, so every call site reads wrong. Each accessor should be named for the table it serves, so that code and tests say what they touch.

Today RoomDB exposes accessors whose names are shifted away from their DAOs. getEdgeDao returns the FloorItemDao that VenueFactory uses for venue settings. getFloorDao returns the VenueDao for venues. getApiCacheDao is used for gate nodes. Among the others, getGateNodeDao backs the floor list and getVenueDao backs edges. The venue download test follows the same pattern: it checks venue-settings rows through getEdgeDao and the venue count through getFloorDao. I am renaming every abstract accessor to the table it actually serves. That means updating RoomDB_Impl's overrides, clearAllTables, VenueFactory and DatabaseManager, and probably other callers that still need a look.

Renaming instead of swapping return types keeps each DAO and its queries unchanged, so stored behaviour does not move. In this test I only switch the accessors. The assertions stay the same: 10 settings rows for floor 1, and 2 venues after a no-change resync. Passing the test shows that the call sites it exercises ended up on the same DAO as before.